Three things in the main window misbehave. The attribute column can come up too narrow at the window's normal size, so its text fields cannot be seen or used. File > Reload can end in an error dialog instead of showing the file again from disk. And the Recent files submenu does not list a file that was just opened, so it looks out of date until something else rebuilds it. All three should simply work. The window tests should cover each, so that a later change cannot quietly break them again.

I start with reload. The reload path in DocumentManager collects the IDs of the current document's elements and then calls loadFromUrl on the document's URL. Nothing tells the views to let go first. The views still hold nodes of the old DOM, and loadFromUrl destroys those nodes, which is a likely source of the error. The isModified path already calls viewManager.resetAllViews() before reloading for Edit > Reload. So the plain fix is to make the same call before loadFromUrl here. Writing a separate teardown would only duplicate it. I leave a short comment that points at that parallel.

The recent files bug is in ApplicationManager.setSource. It moves the URL to the front of recentFiles and removes the earlier copy. But it never touches the menus, so the submenu keeps what it was built with. After updating the list, I walk WindowManager's windows and call refreshSubmenus on each window's ResourceMenuBar. That needs a cast to JFrame and to ResourceMenuBar. I should check that every window the manager returns really is a JFrame with that menu bar type. If setSource runs before any window exists, the loop does nothing, which is fine.

For the attribute column I have only a symptom to test for now: the JSplitPane that holds AttributePanel2 should be at least 300 pixels wide, and a JTextField inside it should have a non-zero width. Where the width is lost, in the divider or in the panel's preferred size, still needs a look. The test waits in a loop, up to 100 rounds of 100 ms, until the column exists and has a width. Only then does it assert, because layout finishes after the window appears. It puts the bounds in the failure message so a failure shows the actual size.

The test class already has a recursive search, chooserIn, that finds a JFileChooser inside a dialog. I need the same walk to find AttributePanel2 and a JTextField. So I turn it into a generic findIn that takes a container and a class and uses isInstance and cast. The file chooser caller switches to it, and I keep no second copy of the same walk.

dialogShows waits at most 10 seconds. The reload test has to prove that no dialog appears, and waiting 10 seconds for something that should not happen is too slow. So I give it a count in tenths of a second. The two existing callers pass 100 and keep their old wait. The reload test passes 20 with an empty text. Any dialog contains the empty string, so this means "any dialog within two seconds".

The reload test opens a file through the menu and keeps the DocumentModel's DOM. It clicks file.reload and asserts two things: no dialog showed up, and getDom now returns a different object. Then it checks that the page still shows the file. The recent files test opens a file and asserts that a menu item named "file.reopen." plus the first page can be found. This pins the refresh to the moment of opening, with no later rebuild of the menu.